The entity metadata class for school search results, like the other entity info classes, is written against types with unclear short names (wc.c_2, wc.f, bd.b_2, yc.g_2) and methods called l(), j(), o() and similar, instead of ObjectBox's public API. Its relation getters are empty, so the class and school-topic to-one links cannot be resolved, and the id and property columns carry no type information. It should present the standard ObjectBox entity metadata so search results store correctly and their class and topic relations load. The other entity info classes need the same treatment.

Today SchoolSearchResultInfo implements wc.c_2 and describes its columns with wc.f objects. The id column is built as new f<>(INSTANCE, 0, 1) with no name, type or id marker. The three data properties (insertUnixTime, schoolClassId, schoolTopicId) carry a name but no Java type. The two relations are bd.b_2 instances whose getter is an anonymous yc.g_2 with an empty body, so nothing ever hands the library the entity's ToOne. The overridden methods are l(), j(), o(), h(), n() and i(), and the id getter's method is a(). None of these names says what it does.

The need is simple. ObjectBox reads entity metadata through EntityInfo, Property, RelationInfo, ToOneGetter, IdGetter and CursorFactory, and it calls them by their real method names. With the current types and names the metadata does not line up with that contract. The empty relation getters are the clearest functional gap: without a getToOne that returns entity.getSchoolClassRelation() or entity.getSchoolTopicRelation(), the library cannot reach the class or topic behind a search result. I'll check that SchoolSearchResult really exposes those two getters and that they return ToOne of the right target type.

I'm moving straight to the io.objectbox types and method names rather than keeping the short-named types as a layer over them. A layer would keep two vocabularies alive and hide the contract. I'm also not switching this entity to generated metadata, because the project hand-maintains its info classes and their cursors, and this file must stay consistent with them. Each Property gets its Java type (long.class for all four columns here). The id property gets its name, the id flag set to true and the db name "id". The relation-id properties pass false for the id flag. I'm adding getDbName returning "SchoolSearchResult" and getIdProperty returning allProperties[0], which relies on the existing rule, stated in a comment, that the id comes first. Indexing that slot is simpler than scanning for the id flag, and the order is already something the file must hold.

The order constraints stay exactly as they are. INSTANCE must remain the first static field, because every Property and RelationInfo receives it during static initialization and a later declaration would pass null. The relations reference schoolClassIdProperty and schoolTopicIdProperty, so those must still be declared above them. The numbering is unchanged: the first argument is the position in allProperties (0 to 3) and the second is the cursor's column (1 to 4). getEntityId keeps returning 26, and getEntityName still returns "SchoolSearchResult", matching the class name.

This cannot land alone. FriendEntityInfo, SchoolTopicInfo and BadgeEntityInfo use the same short-named types and need the same conversion, including real getToOne bodies, typed properties and a named id property. SchoolTopicInfo's scope relation already has an invoke method that becomes getToOne. SchoolClassInfo and SchoolTopicInfo are referenced here through INSTANCE, so they must also implement EntityInfo for the RelationInfo generics to line up. The matching cursor classes and their factories probably also need to move to the real cursor types, so they still need a look.

A test should build the metadata and check several things. getIdProperty should be the index-0 property, marked as id, named "id" and of type long. allProperties should hold exactly four entries, in order, with the expected ids and types. getDbName and getEntityName should both be "SchoolSearchResult", and getEntityId should be 26. Finally, each relation's getter, applied to a SchoolSearchResult, should return that entity's own ToOne, with the class and topic relations kept apart.